In the external job stream dependency dialog, if a user types a workstation name and clicks "Show Job Stream" before the workstation field has processed losing focus, the late workstation change empties the freshly loaded job stream list and disables OK. The results of that search should stay visible, and the existing test should cover this ordering.

Today the dependency editor's propertyChange clears extjoblist and disables the dialog's OK button whenever the workstation editor fires with non-empty text. The editor sends that change later on the event thread, after focus is lost. So if Show is pressed first, the search fills the list for MASTER, and then the delayed change for the same MASTER wipes it. Clearing is only correct when the workstation really differs from the one whose streams are shown. So I'll record the searched workstation in a new field, ivShownWorkstation, where the search starts and ivJStreams is replaced. Then propertyChange skips clearing when the text equals it. A real change to a different name still clears, and an empty field still keeps the earlier results.

The test in TwsExtDepTest currently types and presses in separate steps, which does not force this ordering. It should make sure the text field owns focus, retrying requestFocusInWindow up to five times. Then in one EDT runnable it should set "MASTER", call transferFocus and doClick the Show button, so the click lands before the focus-lost change. After WEEKLY appears, an extra wait of about a second lets the late event arrive. Selecting WEEKLY afterwards then checks that the list survived.